The statistics screen cannot show an admin how much each user scans, because the scan-records data access has no per-user activity read. Admins need each active user's scan count (by operator name) and last scan time, with the most scans first.

Today ScanRecordDaoImpl reads through generated lambdas: DatabaseQueries 6, 15 and 16, the DatabaseQueryAction kinds, and StockQueryTask for the daily counts. The ScanRecordDao interface is gaining getUserActivity, returning UserScanSummary rows. The new statistics screen needs this read for its per-user section, which only an admin sees. The implementation has to satisfy that new interface member, or the class will not compile.

I follow the pattern getDailyCounts already uses: performSuspending with db, a read-only flag and no transaction, handing it DatabaseQueries(17). It returns a generic result, so I cast to List<UserScanSummary> under an unchecked-cast suppression. I could write the SQL by hand the way some counts do, but a generated lambda keeps this in line with the other reads. I still need to confirm that DatabaseQueries 17 really yields UserScanSummary rows ordered by scan count. The class comment's list of lambdas gains 17. A test should seed scans from several operators and check the counts, the last scan times and the descending order.